When a deinstall step fails partway, for example because the pre-registry file is malformed or another session holds a lock on a registry file, the deinstaller keeps the locks it already took on the registry files. That session then blocks itself and every other session on the same home until the JVM exits, and a retry in the same session cannot work. Whether startDeInstall, completeDeInstall or deinstallPatches succeeds or throws a GdrException, it should leave no lock on the pre-registry or registry file. A later attempt, once the cause is gone, should then succeed.

In CommonDeInstaller, startDeInstall, completeDeInstall and deinstallPatches each run their registry work inside a try block. The catch clauses wrap exceptions such as DataHandlerException into a GdrException and rethrow it. Along the way the steps lock the pre-registry file and, for the later steps, the registry file through FileLockService. Only the normal path gives those locks back. When an exception leaves the step, the lock stays recorded in FileLockService and the underlying channel stays open. So a failed step poisons the session: the registry file remains locked against other processes, and a retry in this process finds the old lock still there.

My fix is a finally clause on each of the three try blocks that releases the files that step can touch. startDeInstall releases preRegistryFile. completeDeInstall releases preRegistryFile and getRegistryFile(). deinstallPatches releases preRegistryFile and registryFile. A small private helper, releaseFileLocks, loops over the files, calls FileLockService.releaseFileLock on each, and wraps any IOException in a GdrException. I prefer finally to adding release calls in each catch, because a catch only covers the exception types it names, and a RuntimeException would still leave a lock. The catches would also have to repeat the same lines several times.

The finally clause also runs after success, where the normal path has probably released the locks already. That only works if releaseFileLock does nothing for a file that is not held or was already released. I need to confirm that in FileLockService before relying on it. Another point: if the release itself throws inside finally, that exception replaces the original GdrException. I accept this because a failed release is a real fault too, but it deserves a brief check. The success-path flag updates after each try block stay as they are, so a failed step still does not mark the session started or completed.

The test should pin down both failure sources. First, write a truncated "<registry" into the pre-registry file so startDeInstall throws, and assert that FileLockService.getRandomAccessFile returns null for that file. Then delete the file and start again normally. Second, simulate another session holding the pre-registry lock. That holder has to run in a separate JVM, because a second FileChannel lock inside the same JVM would fail for its own reasons and not behave like a foreign session. A small nested main class opens the file, locks it, prints "locked", and waits on stdin. The test starts it with the current java binary and the test class path, and waits for the "locked" line.

While the other process holds the lock, the test asserts that completeDeInstall and deinstallPatches both throw GdrException and that no lock on the registry file remains afterward. Closing the child's stdin ends it, and a finally block in the test guarantees this. After that, deinstallPatches must succeed, which shows that the failed attempts left nothing behind that blocks a retry.